On the expansion profit screen, an account with no orders sees the empty message. If an order then appears and the user pulls to refresh, the new order is not displayed and the empty message may stay up. A refresh should show the new rows and hide the empty message.

In the presenter, appendData handles every page after the first load. On page 1 it calls orders.clear(), then orders.addAll(data.getData()), reads data.getData().size(), and finally calls adapter.notifyDataSetChanged(). All of this assumes bindData already stored a list and built an adapter. When the first page came back empty, that has probably not happened, because bindData likely shows the empty view instead. A later refresh then dereferences a null orders or adapter and never shows the rows.

The fix is to make appendData cope with that state. I will null-guard the clear. When no adapter exists yet, I will hand the page to bindData so a single path builds the list and toggles the empty view, rather than building an adapter inline a second time. I will also treat a null data list as an empty last page and call setNoMore.

The test signs in as the account with no orders and waits for tv_empty_expand to be visible. It then inserts one tokerRewards row, resets pageNumber to 1, and calls loadNextPage as onRefresh would. It asserts that the customer text appears and that the empty view is GONE.